The pending-orders list fragment's class name is misspelled as "GrabbingTaskFragement". This makes it awkward to search for and inconsistent with its sibling GrabbedTaskFragment. Rename the class to the correct spelling everywhere it is used, including in tests, without changing any behaviour.

The class that shows tasks still waiting to be grabbed is declared as GrabbingTaskFragement. Several places use it by that name: HomeFragment creates it and casts it back from the fragment manager, the package-private search watcher, receiver and callback hold it in fields, and GrabTaskTask and ModifyTechnicianInfoSaveTask call its static setNeedRefresh. The static setter names the class itself, and a comment in the grabbed-tasks fragment mentions it too. I'm renaming the class and its file to GrabbingTaskFragment and updating every reference and comment.

I'm deliberately keeping the fragment-manager tag string "mGrabbingFragement" as it is. The tag is used to find the fragment again after a restore, so changing it would break that lookup for saved state, and a tag string is not a type name.

In MenuJobsTest, the import and the reflective ReflectionHelpers.getStaticField lookup of "needRefresh" both have to point at the new class. The test should still prove that saving technician info sets needRefresh to true and finishes the activity.